Several local variables in PtvApi have misleading names, which makes the code harder to read and review. The ferry stop list is called `strings` though it holds `IStop` objects. A `RoutesApi` instance is called `departuresApi1`. The disruptions response carries a stray `1` suffix. The Gson instance is spelled `gSon`, and an AQuery instance is called `viewActions`. These names should be replaced with ones that say what each variable holds. Behaviour must not change at all: the same calls, the same callback tags and the same error handling.

Right now PtvApi works, but a handful of its locals are named in ways that actively mislead. In the ferry branch, where `route_type == 200`, the result of `ferryRepo.getSingleRunForStop(stopService, utcTime)` is a `List<IStop>`, yet it lives in a variable called `strings`. Anyone reading the main-executor lambda that passes it to `callback.callback("stopsStopsForRouteFerry", ...)` would reasonably assume it holds strings. I'll call it `ferryStops`.

In the routes task, a `RoutesApi` is stored as `departuresApi1`. That name is wrong twice over: it isn't a departures API, and the `1` suffix suggests a sibling that doesn't exist. It becomes `routesApi`. The `getRoutes` call with route types 2 and 4, the `DtoLine::copy` mapping and the `ignoreCombined` filter all stay as they are.

The disruptions task has three naming problems. The `V3DisruptionsResponse` is called `v3DisruptionsResponse1`, again with a meaningless suffix, so it becomes `disruptionsResponse`. The Gson built from the builder carrying the `UTCDateTypeAdapter` is spelled `gSon`, which I'll normalise to `gson`. The `AbstractAQuery<AQuery>` is named `viewActions`, though it is only used to run `sync` on the disruption notification callback; `aQuery` describes it honestly.

I considered going further while in here. I could rename `notificationListResponseLookupCallback`, pull the AQuery and Gson setup into helpers, or tidy the odd indentation inside the runnables. I'm deliberately not doing any of that. The aim is a purely mechanical rename that a reviewer can check at a glance, and reshaping the code would blur that. `resp` and `origHeaders` are acceptable names, so they stay too.

Each renamed variable is a method-local, two of them captured by lambdas as effectively final. Renaming therefore cannot affect anything outside these methods. The main thing to get right is catching every use of each name, because a missed one won't compile, and a stale name could silently resolve to a field if one happened to share it. For `disruptionsResponse`, there are three uses:
- its declaration;
- the `setMetroTwitter` call inside the null check on `resp`;
- the final callback to `"disruptionsGetAllDisruptions"`.

For `gson`, the only use besides the declaration is the `GsonTransformer` constructor. For `aQuery`, it is the single `sync` call inside the try that logs and swallows Twitter failures. The new names also must not clash with anything already in scope in those lambdas, such as an existing `gson` field or another `routesApi` local. I'll let the compiler confirm that. No other files need changes, since nothing outside these methods can see the locals.

There is nothing new to test here, because behaviour is identical. Existing tests should still pass: the ferry branch still delivers the same list under `"stopsStopsForRouteFerry"`. The disruptions path still attaches mapped Twitter disruptions only when the response is non-null, and still reports a `NETWORK_ERROR` status on failure. If tests for the disruptions merge exist, they are the ones worth re-running, because that method had the most renames.